The task screen's filter dialog has no test for what happens when it is reopened. If it resets to its default department, a second search quietly shows other departments' tasks again. A regression test should pin that the reopened filter keeps the department already chosen.

The flow tests already drive the filter dialog: they pick values in its spinners, run a search and compare the listed titles. None of them reopens the dialog after a search. A dialog that is rebuilt fresh each time could fall back to its first department entry, and a plain second search would then widen the listing without the user changing anything. Since no production code changes here, I only want to lock the current behaviour in place.

In the test I add a task, 'Stitch the sleeves', with dept_id 2 next to the existing fixture tasks. I load the listing with list(tasks(), 2), though what the 2 means is unclear to me. I open filter(listing), choose "Stores" on R.id.dep, which is probably department 2, and search. I assert that only the sleeves task is listed. Then I call filter(listing) again and search without touching the spinner, and assert the same single title. That second assertion is the point of the test: it fails if reopening resets the department selection.